When the screen light comes back after being blacked out and the user's saved brightness mode was automatic, the window's brightness override is dropped in a separate way from every other brightness change. That restore should follow the same path as other brightness changes, without switching the system brightness back to manual.

Currently setLight restores brightness in two ways. If the saved mode nPrevModeB is not 1, it calls adjustBright(fPrevBright). If it is 1 (automatic), it edits the window attributes inline and sets screenBrightness to BRIGHTNESS_OVERRIDE_NONE. adjustBright wraps its work in a run() method, probably posted so that window attributes are only touched where the other brightness code touches them. The automatic branch skips that path. I want both branches to go through adjustBright, so the automatic case becomes adjustBright(BRIGHTNESS_OVERRIDE_NONE).

The catch is that adjustBright's run() first switches to manual mode with adjustMode(0) whenever GettBrightMode() == 1, because a fixed override needs manual mode. Dropping the override is the opposite case. It must not force manual mode and undo the automatic setting setLight is restoring. BRIGHTNESS_OVERRIDE_NONE is a negative level, so I only do the mode switch when bright >= 0. I'll update the comment in run() to say this. A test should check that a black-out and restore with automatic saved leaves the mode automatic and the window override at NONE, and that the manual case still applies fPrevBright.